Several activities gate immersive fullscreen and display-size calls on raw API numbers such as 19 and 17. That makes the intent hard to read and lint-unfriendly. The version checks should use the named Android release constants instead, with no change in behaviour on any device.

In ArmyUpgradeActivity the fullscreen setup sets FLAG_FULLSCREEN and then, only when Build.VERSION.SDK_INT is at least 19, hides the navigation bar with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The bare 19 is a magic number. The same pattern appears in SinglePlayerActivity, MainMenu and LoadingActivity. LoadingActivity also checks 17 before calling getRealSize, and it boxes SDK_INT into an Integer just to compare it. I'll swap 19 for Build.VERSION_CODES.KITKAT and 17 for JELLY_BEAN_MR1. Those constants are compile-time ints with the same values, so the comparisons stay identical.

I'm keeping the inline SDK_INT comparisons rather than adding a shared helper. The checks are one-liners in each activity, and a helper would add coupling for little gain. I'm also dropping the needless Integer boxing in LoadingActivity while I'm there. No new behaviour needs testing. A quick launch on a pre-KitKat emulator and a KitKat-or-later one would confirm that fullscreen and immersive mode still behave as before.